The binding for the first step of adding a product currently extends ProductDetailsBase and refers to its click handler as clickHandler. That no longer lines up with the base binding it should share with related screens, where the handler field is probably named mClickHandler. The binding should sit on the intended base class and use that field name. Click behaviour must not change: all four icon buttons reach the handler, a click with no handler is dropped, and a handler set after binding still gets clicks.

Today LayoutBarcodeAddFirstStepBinding extends ProductDetailsBase and reads an inherited field, clickHandler, in two places. One is _internalCallbackOnClick, where cases 1 to 4 each null-check the field and call ClickData(view). The other is setClickHandler, which assigns the field and then marks bit 0 dirty. The class comment and the dirty-flag comment also name clickHandler. Other bindings are being moved onto their intended bases in the same pass: TrendingBinding2 onto PopupHeaderBinding and MealDetailBinding4 onto RecipeViewsBinding, where the field becomes mClickHandler. So this class should extend ProfileEditBinding and use mClickHandler to match.

I am only changing the superclass and renaming the field. I am not merging the four identical switch cases or changing how clicks are dispatched. The handler is still read at click time. As the comment in setClickHandler notes, executeBindings has no branch that tests bit 0, so a handler assigned after the first bind still takes effect. The public setter keeps the name setClickHandler because it is an @Override and callers use it. Only its parameter takes the new field name, so this.mClickHandler = mClickHandler still assigns the field correctly. I still need to check that ProfileEditBinding declares mClickHandler, the setClickHandler contract, and the view fields this constructor passes up. If those don't match, the class won't compile.

A test should check three things. Each of the four ids calls the set handler with the clicked view. A click with no handler does nothing and does not throw. A handler set after executeBindings still receives clicks.